The Architectury throw channel refers to Minecraft types and members by opaque numeric names such as class_2960, class_3222 and field_5808. It is hard to read, review and keep in step with the rest of the codebase, including the Fabric client mixin. It should use the descriptive Minecraft names instead, with no change to how throw requests are built, received or handled.

Right now ArchitecturyThrowChannel declares CHANNEL_ID as a class_2960. createAndGetRequestBuffer wraps an empty Unpooled buffer in a class_2540. throwFor takes a class_1657, checks whether it is a class_3222, and calls AndesiteThrowHandler.throwAndesite with class_1268.field_5808. Nothing about this behaviour is wrong. The problem is that a reader cannot tell from those names that they mean ResourceLocation, FriendlyByteBuf, Player, ServerPlayer and InteractionHand.MAIN_HAND. The client MinecraftMixin has the same issue with its shadowed fields and method calls. So I am switching both to the descriptive names together, rather than adding comments or aliases that would leave two vocabularies in the code.

This is a pure rename. The instanceof guard still silently ignores any player that is not a server player. The request still carries no data, and the hand stays the main hand. The part I can't check from these files alone is whether the build resolves the descriptive names, so the build setup and the other Minecraft-facing sources probably need a look in the same pass. The shadowed fields in the mixin matter most here, because they have to match the target class's real member names. A test should confirm that the throw channel still registers, that a request still reaches throwAndesite for a ServerPlayer using the main hand, and that the mixin applies and sends requests as before.